The tests reach the app's shared preferences in many different ways. Some use MainUI.StrPublishID and some Protocol.StrPublishID. Some pass 0 for the mode, others Activity.MODE_PRIVATE or Context.MODE_PRIVATE. Some go through the application, some through an activity. I want a single shared way to reach this store, so the tests read consistently and cannot drift apart.

Right now every test class builds its own handle to the app's preferences. AppTestSupport.checkedForUpdateToday calls getSharedPreferences(MainUI.StrPublishID, 0) on the RuntimeEnvironment application. UpdateAPKTest has a private prefs() helper. PlayTest, AgreementTest, MainMenuTest and StartTest each spell the call out inline, with a mix of Protocol.StrPublishID and MainUI.StrPublishID and a mix of mode constants. They probably all reach the same file, but nothing makes that plain. I'll add one static accessor on AppTestSupport that uses MainUI.StrPublishID with Context.MODE_PRIVATE, give it a short doc comment saying what the store holds, and have checkedForUpdateToday use it too.

Using RuntimeEnvironment's application rather than whichever activity is in hand keeps the helper usable before any activity exists, as in AgreementTest's setup. Activity and application preferences with the same name should resolve to the same store. After this, the other test files lose their now-unused imports (RuntimeEnvironment, Protocol, Context, Activity, SharedPreferences), and UpdateAPKTest loses its private prefs() helper. The existing assertions already cover the behaviour, so the tests themselves only need to keep passing.